The multi-node file test never touches WFS, the Cassandra-backed versioned file store, so nothing checks it end to end. Its keyspace is never set up, and the grid gives no WFS inventory. We want a test that runs on a real server against a local Cassandra. It should store a file, store a changed copy, and then check that only the new version can be read, that one version is listed, and that deleting it works so it can no longer be restored. Version lookup and TTL handling for WFS have been wrong, and this is the guard against that.

Today the test's grid setup gives key, security and wcp properties but no Cassandra or WFS inventory. Nothing creates the WFS keyspace either, so a server in this test cannot reach WFS at all. I will add a `conf._inventoryinfo` entry. It names a `wfscluster` with primary DC and seeds at 127.0.0.1, plus a `wfs` block with subscribers, clusters, a version count and async delete turned off. Before the nodes start, I will run `conf/cassandra/wfs.cql` from the server home through a driver `Session`. The file needs no second copy in the test. I drop whole lines that start with `--`, split on `;`, and skip blank pieces, so comments and the trailing empty statement are never executed.

The work runs inside the server through the `fsjobs` job with a new `wfs` opr. It stores the file, overwrites it with "second", stores it again, and reads back the second `WFD`. It then tries to restore the first one, lists versions for the folder, deletes the second and restores it again. Going through the job, and not calling the API from the test, exercises the real inventory wiring.

Two faults in `NewWFSFileMappingCF` have to be fixed for this to pass. First, `get` fell back to a folder-wide select when several list types were asked for, and it ignored the tuuid. A restore by version could therefore match other rows. It should add `ctime <= tuuid` when a tuuid is set and return nothing for a folder alone. The comment says folder files come from elsewhere, which I still need to confirm in `WFSDB`. Second, the TTL was handed to Cassandra in milliseconds as if it were seconds.

The test should pin down these outcomes. The read returns "second". Restoring the first version fails, recorded as `firstgone`. The version list has size "1". The delete returns "true". The restore after the delete leaves an `error`. Data in Cassandra outlives the test, so the entity is the node home's directory name. That probably keeps runs from seeing each other's rows. The test assumes Cassandra is listening on 127.0.0.1.